The booking screens talk to the backend through more than one client type. The Kotlin trip screens (joining a trip, the plan, sharing, the shared trip home) take a `TripRepository`. The Java composable glue, such as the dispatcher that renders the photo gallery, activity filter chips and activity tiles, takes an `ApiClient`. Call sites have to know which type each screen wants, and one instance can't be passed everywhere. I want a single API client type that every booking screen and its helper classes accept, so the same object flows through the whole booking UI.

The dispatcher keeps the API object in its `label` field, and `g` switches on `caseIndex`. Only cases 5, 6 and 7 read `label` as the API client: 5 calls `ListingComponents.PhotoGallery`, 6 calls `ActivityFilterChips.render`, and 7 calls `ActivityFilterChips.renderTile`. Each one casts `label` to `ApiClient` first. The constructor also takes an `ApiClient`, and the Javadoc says so. Nothing in this class uses the client beyond passing it along, so its only tie to the type is the constructor signature, the three casts and the import.

The problem is that the Kotlin trip screens declare `api: TripRepository` while this glue and its neighbours (`KeyedAction`, `ReviewCard`, `ListingContentLambda`) use `ApiClient`. I'm merging both into one `CondoApi` type. Here that means the import, the constructor parameter type, the three casts and the comment all switch to `CondoApi`. I'm keeping the parameter name `apiClient` and the field name `label` to keep the change small. The casts must match whatever `PhotoGallery`, `render` and `renderTile` now declare. If any of them still expects the old type, the calls won't compile. I could have left `label` typed as `Object` and dropped the casts, but the callees need the concrete type, so the casts stay. They just name the new type.

The main risk is a partial rename. Every class that stores the client and hands it to these composables has to move together, or a `ClassCastException` turns up at runtime. These include `KeyedAction`, `ReviewCard`, `ListingContentLambda`, the restart lambdas for `PhotoHeader` and `ListingScreen`, and the Kotlin screens now compiled under the `TripScreens` JVM name. The compiler won't catch a stale cast, because `label` is an `Object`. So I also need to search for any remaining `(ApiClient)` or `TripRepository` casts in other dispatch classes.

A test should build a `DispatchingComposable` with a `CondoApi` instance for each of `caseIndex` 5, 6 and 7, invoke `g`, and check that the gallery, filter chips and tile render without a cast failure. It should also check that the same client instance reaches the callee.